Some local variable names in this JSON-building code give no hint of what they hold: the root object in `search` is called `uservice`, and the loop variable over marker options is `jw2`. Other files have similar names such as `entry_` and `entry__`. Rename them so readers can follow the code. Behaviour must not change.

In `OptionableShelter`, `search` wraps the single section in a `sections` array and puts that array into a new `JSONObject` named `uservice`. It logs that object and returns it in a `JSONWrapper`. The name `uservice` is unclear; the object is simply the top-level result, so I'll call it `root`. Further down, the lookup reads `configuration_map_marker_options`, walks `contents`, and returns the localized title of the entry whose `id` equals `annotationId`. There the loop variable `jw2` is really an option entry, so `option` fits better.

This is a rename only. The keys, the null checks on `title` and `id`, the `equals` comparison, the log text and the exception handling all stay the same. The new names don't clash with anything in their scopes, and since these are locals, no callers are affected. Other data sources use the same kind of throwaway names, such as `entry_` and `entry__` in the person finder, so I'll rename those the same way. No new test is needed; the existing behaviour of `search` and the title lookup should simply still pass.